The OkGo request-building code in ContributorRankActivity is hard to read and maintain. Every chained call is wrapped in repeated `(GetRequest)` casts, and each `params` call carries a trailing `new boolean[0]` argument. This makes the contributor-rank fetch and the surpass-info fetch long, fragile nested expressions. I want these requests written as plain fluent chains, matching the cleanup under way in other screens, while sending the same URLs, tag and parameters as today.

Right now the contributor rank load builds its GET to CONTRIBUTOR_RANK_URL as a stack of six nested `(GetRequest)` casts. Each `params` call for name, start, count, type and displaySurpass passes an explicit `new boolean[0]`. The surpass-info call to SURPASS_INFO_URL wraps `tag(this)` and `params(params)` in two more casts. These casts only exist because the chain returns a base type, but other files are now written as direct chains on `OkGo.get`/`OkGo.post`. That suggests the request API returns the concrete request type, so the casts are redundant noise. The empty boolean arrays look like an explicit varargs argument, so dropping them should leave the call resolving to the same overload.

I plan to rewrite both calls as straight fluent chains. Once no cast remains in this file, I will drop the GetRequest import. I'll keep the same parameter names, order and values, including `start` as the integer 0, and the same `tag(this)`, so cancelling by tag keeps working. The callbacks stay untouched. The one thing I need to confirm is that each `params` overload without the trailing array resolves to the one used before, especially for the int and boolean-like values such as count and displaySurpass. A test or quick check should pin down that the query string sent for both endpoints is unchanged.